In the amend-order dialog, tapping Amend while the price, activation price or lot field is empty or not a number crashes the app with an uncaught parse error. Instead, the dialog should simply stay open and send nothing. Also, the "Limit Price cannot better than the Activation Price" toast should use a standard Android toast duration instead of a raw millisecond count.

Right now the Amend click handler in dlgAmendOrder calls Double.valueOf on etPrice and etActPrice and Long.valueOf on etLot before doing anything else. Any empty or non-numeric text throws NumberFormatException, and nothing catches it, so a stray tap takes the whole app down. The activation field is parsed even when it is hidden. Init fills it from StopPrice, so it is probably numeric in that case, but a user can still clear the visible fields. I'll wrap all three parses in one try and return from onClick in the catch. The dialog then stays open and nothing is sent, which matches how a failed limit/activation check already behaves here, and dlgStockMove gets the same treatment. I'm not adding a toast for the parse failure, to keep it consistent with dlgStockMove.

Toast.makeText's duration is meant to be Toast.LENGTH_SHORT or LENGTH_LONG, not milliseconds. The 7500 here should become LENGTH_LONG, and the same literal values elsewhere in the app get the same fix. The side checks stay as they are: for '1' reject actPrice > price, for '2' reject actPrice < price, for types '4' and 't'. A test should check three things. Empty or garbage input in any of the three fields must leave the dialog open with no amend sent. Valid input must still reach the side check. Valid, consistent input must amend as before.